Several request-building methods in MasterPresenter wrap `params` in an explicit `(JSONObject)` cast before passing it to `NBSJSONObjectInstrumentation.toString`. Similar casts appear elsewhere, such as the `QuotePresenter` cast on `presenter` in SelfListFragment. They add noise, trigger redundant-cast warnings and make these copy-pasted blocks harder to read. The casts should go, with every request body and call behaving exactly as before.

In at least four places MasterPresenter builds a `RequestBody` with the media type "application/json; charset=utf-8". The content is `params.toString()` when `params` is not a `JSONObject`, and otherwise `NBSJSONObjectInstrumentation.toString((JSONObject) params)`. The `instanceof` check already guards that branch, so the cast only does work if the compiler needs it to pick an overload. I still need to check the declared type of `params` in each method and the overloads of `NBSJSONObjectInstrumentation.toString`. If `params` is already a `JSONObject`, or a suitable overload accepts the wider type and delegates the same way, dropping the cast changes nothing. If the wider overload behaves differently, dropping it would quietly change what gets serialized. That check is the main risk, and it is why I keep the ternary and its `instanceof` guard as they are.

I'm not pulling the repeated block into a shared helper, even though the duplication invites it. This pass stays a mechanical cast cleanup across files. SelfListFragment gets the same treatment: its `presenter` field probably already has the `QuotePresenter` type through the `BaseRxFragment<QuotePresenter>` generic, so calling `loadSignalInfo` directly should be equivalent. Beyond a clean compile, a test should pin down that the JSON body sent by these methods is byte-for-byte the same for both a `JSONObject` and a non-JSONObject `params`.